The test host's IM service cannot be driven the way the system drives it. A test that needs a started service, such as the boot-completed case, builds a second RemoteImService by hand. Each test also leaves its service alive when the next test starts. The sign-in helper sometimes returns before the connection exists. Tests should use one realistic service lifecycle and sign in reliably.

Right now the host registers CacheWordService and RemoteImService and keeps no handle to either. AccountListActivityTest works around this. It takes the next started service intent and builds its own RemoteImService with Robolectric.buildService, so the app ends up with two service instances and not the single one it would get on a device. The registered service from the previous test is never destroyed either, even though that test's app is gone. I'll keep the registered IM service in a static field. At setup, if a previous instance exists, I call onDestroy on it before registering the new one, the way a dead process takes its service down with it. Then I add a host call that passes the last started-service intent to that same instance's onStartCommand. The account test will use that call, and its Robolectric import goes away.

The sign-in wait has its own race. It waits only until the account row shows the signed-in state, then returns connection(user), which can still be null at that moment. I'll wait until the row text matches and connection(user) is non-null. A test should check that the boot-completed path reaches the signed-in state through the single registered service, and that sign-in never returns a null connection.